The profile email screen is not usable yet. It has no top bar with a title, back and close, and no body where the user can type an address and save it. The fragment already expects back and close callbacks. The goal is a complete screen with a titled top bar offering back and close, an email field with an email keyboard and a Done action, an inline validation message, and a save button that shows progress while saving. Until this exists, users cannot change their email from their profile.

Right now the public `ProfileEmailScreen` collects the view model's email and UI state and forwards them, along with `viewModel::onEmailChange` and `viewModel.saveAction`, to a private overload. That overload wraps things in `VelvoNexScaffold`, probably shows `VelvoNexErrorDialog` using `profileErrorMessage`, and hands a body a modifier padded with the scaffold's `paddingValues`. What is missing is the visible part: the top bar and the content column that the scaffold is meant to host. Without them the screen has nothing to render, and probably nothing to compile against.

The collected email is passed straight through as `email`. I think the flow it comes from is nullable before the first value loads. A text field needs a real `String`, so I'll pass `email.orEmpty()` at the call site. That keeps the inner composables non-nullable and shows an empty field instead of forcing null handling further down.

For the top bar I'll use the shared `VelvoNexTopBar`. It gets the `velvonex_profile_email_title` string, `navigateUp` wired to the back callback, and a `VelvoNexTopAppBarNavigationItem.Close` wired to the close callback. The fragment now calls the screen with `onBackClick` and `onCloseClick`, which map to `navigateBack` and `popBackStackToLastTopLevelScreen`. The screen's parameter names have to match those, so I'll check they line up all the way from the public entry point down to the top bar. I prefer the shared component over a hand-built Material app bar so this screen looks like the rest of the app.

The content is a full-size `Column` with horizontal padding. It holds a small spacer, then a `VelvoNexTextField` with the email label, then the error text, then a weighted spacer that pushes the `VelvoNexButton` to the bottom. The field's keyboard is set to `KeyboardType.Email` with `ImeAction.Done`. The Done action calls save only when `state.isSaveEnabled` is true, so the keyboard can't get around the same rule the button follows. The field is enabled only when `isTextFieldEnabled` is true and `isTextFieldLoading` is false, so the user can't edit while the current value is still loading. The button uses `isSaveEnabled` for enabled, and its `loading` flag is true while `saveActionResult` is `Result.Loading`.

The error text appears only when `isEmailErrorVisible` is true and `state.emailError` is non-null, and its message comes from `profileErrorMessage`. Having the visibility flag separate from the error lets the outer composable hold the error back until the user has interacted, instead of flagging an empty field as soon as the screen opens. Where that flag is set still needs a look in the outer overload, together with the existing `LaunchedEffect` and `LocalFocusManager` handling. I also need to confirm that the title, label and save string resources exist under the `R` I'm importing.

Tests should pin down these behaviours:
- The field is disabled while `isTextFieldLoading` is true, even if `isTextFieldEnabled` is true.
- Pressing Done does not trigger save when `isSaveEnabled` is false, and does trigger it when it is true.
- The error text stays hidden until both the visibility flag and a non-null error are present.
- The save button shows its loading state exactly when the save result is `Result.Loading`.
- A null email renders as an empty field.
- The back and close callbacks each fire the matching fragment navigation.